The profile page (我的) lists 历史记录, 我的收藏, 稍后再看, 我的空间 and 设置, but it offers no way to see the videos the account has liked. Users expect a 我的点赞 entry next to the others that opens a list of their liked videos. From that list they should be able to open each video.

ProfileAccountContent builds the library entries from a fixed list of label-to-route pairs. Each pair renders as a clickable Text that calls onNavigate with its route. There is no liked-videos entry because no such page or route exists yet. So the fix is more than one entry: it needs an API call for the space's liked list, a screen and view model reading it for the signed-in mid, and a navigation key for "liked_videos" wired in KeyContent. The profile side is small. I add "我的点赞" to "liked_videos" to the same list, placed after 稍后再看 and before 我的空间, and I update the KDoc that enumerates the entries. Reusing the existing list keeps it consistent with its neighbours, so there is no reason for a separate row or a special composable.

A Robolectric test should sign in, like a known video, open profile, and click 我的点赞. It should then check that the liked_videos page appears, shows the liked title and not an unliked one, and unlike the video afterwards so other tests stay clean.